In VipInfoActivity, after a successful payment the screen polls for the updated VIP status. If the user pays a second time without leaving the activity, that poll gets no retries because the earlier payment already used them up. Each payment should get its full set of status checks so the new VIP state is picked up reliably.

Right now `loginCheckCount` is a field that counts polling rounds in `pollVipStatus`. Its own comment says it is never reset. Once a first payment uses up the three rounds, any later payment in the same activity instance starts with the counter already at its limit and gets no retries. The success path hides `vipExpireContainer`, shows a `LoadingDialog`, and calls `pollVipStatus(dialog)` straight away, so the stale count carries over.

The simplest fix is to set `loginCheckCount` to zero just before `pollVipStatus(dialog)` in that success branch. I reset it there, at the start of each payment's polling, and not inside `pollVipStatus` itself, because that method probably calls itself for each retry, and resetting inside it would loop forever. I also update the field comment to match. A test should make two payments in one activity and check that the second still gets its full retry rounds and dismisses the dialog. It is also worth checking whether any other caller starts polling without resetting the counter.